On the admin screens that list all deposit and all withdrawal requests, picking another month while owner names are still loading corrupts the list. Rows can end up showing the wrong transaction, and a deposit with no screenshot can show, and open on tap, another deposit's screenshot. Each row should show only its own transaction's name, phone and screenshot, whatever the timing.

Each bind in AllDepositAdapter and AllWithdrawAdapter fires a one-shot Firebase read for the owner's profile. When it returns, it calls list.set(holder.getAdapterPosition(), model) and sets holder.name. By then the holder may be showing another row, or none. If the month changes and the list is replaced, the late callback writes the old model over whatever now sits at that position. With NO_POSITION, list.set would throw. In the deposit adapter, a recycled holder also keeps the previous row's Glide load and its tap-to-enlarge click listener when the new row has no screenshot. So the stale image and handler stay.

I want the smallest fix rather than dropping the list write altogether. The callback returns early when the position is NO_POSITION or when list.get(position) is not the same model instance. In the deposit bind, I clear Glide on user_img and null its click listener before deciding what to show. The test seeds enough current-month rows to scroll, waits for a name, scrolls, and picks the old month. It then checks that the old-month amount and a name both appear. On the deposit screen, tapping the screenshot-less row must open nothing. The same month switch runs on the withdrawal screen.